SelectActivity publishes its message handler through a public static field, and that reference outlives the screen. After the activity is destroyed, other code can still post to it and keep the dead activity in memory. When the screen goes away, the handler should stop receiving messages and no longer be reachable, without breaking a newer instance that has already registered its own handler.

Right now initView assigns an anonymous Handler subclass to the public static `handler`. Because it is an inner class, it holds a reference to the activity. The field is never cleared, and nothing drops pending messages. So once SelectActivity is destroyed, the static field still pins it, and any message sent to it (only `what == 0` is acted on) would run against a finished activity. The fix belongs in onDestroy: remove any callbacks and messages still queued, then clear the static field.

There is a catch. Clearing the static field without checking is wrong if a second SelectActivity has already been created and has put its own handler there. The old instance's onDestroy would then null out the new one's handler. So I keep a per-instance `ownHandler`, assign both fields from the same construction, and null `handler` only when it still equals `ownHandler`. I also need to look at the callers that use `SelectActivity.handler`, because they will probably now see null after destruction and need a null check. A test should cover both cases: after destroy, the static field is null; and when a newer instance has replaced it, destroying the older one leaves the newer handler alone.